The unpaid-orders page for group-buy orders misbehaves in three ways. When loading fails, the empty-state view appears, but the list is not hidden the same way a successful load hides it. After an order is cancelled or receipt is confirmed, the list reloads its first page, but pulling up for more then continues from an old offset, so rows can be skipped or repeated. If the server reply cannot be parsed, nothing happens at all and the user sees no message. The page should recover cleanly and show an error in each case, the same way the exchange-orders page is being fixed.

Right now the handler's FAIL branch completes the refresh and shows order_relative, but it hides refreshableView, the inner list. The success path shows and hides the pull-to-refresh wrapper, ptrlv_myorder, instead. So after a failure followed by a success, the two branches act on different views and the layout can end up inconsistent. I'll hide ptrlv_myorder in the failure branch so both branches switch the same view.

SUCCESS_CANCLEORDER and SUCCESS_CONFIRMORDER both re-request the list with limitStart=0 and pageSize=10, but they leave startIndex wherever earlier pull-ups moved it. The next pull-up then asks for a page that no longer follows the data on screen. Since the reload brings back exactly the first ten rows, I'll set startIndex to 10 in both branches, right where the reload is issued. That is probably the same starting value the pager uses after its first load, but I still need to check the initial value and the pull-up code. One edge case: a pull-up that is still in flight when the reload starts could append stale rows. I'm leaving that alone.

The parse routines send their message only after the whole body parses. A JSONException just prints the stack trace, so the handler never runs. Whatever dismisses the progress dialog and ends the refresh indicator never fires, and the user gets no feedback. The first routine already sends FAIL_REFRESH with the server message when the response reports failure, so I'll have each catch block send FAIL_REFRESH with "后台数据解析失败！" as the message. I'm choosing FAIL_REFRESH over FAIL because FAIL also switches to the empty-state view, and a parse error in an action's reply shouldn't wipe out a list that is already showing. I still need to confirm that FAIL_REFRESH ends the refresh and dismisses the dialog in this pager. The exchange-orders pager gets the same three fixes so the two stay aligned.

Tests should pin down three things. A malformed body in each of the four parsers leads to exactly one FAIL_REFRESH carrying that message. After a cancel or a confirm, startIndex is 10 and the next pull-up asks for the second page. After a FAIL, ptrlv_myorder is GONE and order_relative is VISIBLE.